The factory that builds SurveyApi is still written against interface types whose names are unclear (h.c.d and l.a.a) and against CaseWorkInitializer as its work-scheduling dependency. SurveyApi and the sibling factories are moving to the work-manager API type in the repo.api package and to standard Dagger factory and javax.inject provider types. This factory needs to follow suit so it matches SurveyApi's constructor and plugs into the same injection setup as the other factories.

Today UploadManagerFactory implements h.c.d<SurveyApi> and keeps two l.a.a providers, one for SurveyModel and one for CaseWorkInitializer. Its static newInstance reads both providers, SurveyModel first, and passes the values to the SurveyApi constructor. get() presumably delegates to newInstance, as the sibling factories do, so every call builds a fresh SurveyApi. SurveyApi's constructor now takes a WorkManagerAPI rather than a CaseWorkInitializer, so this factory no longer type-checks against it. Its interface types also differ from the dagger.internal.Factory and javax.inject.Provider types that the other factories and the new MediaUploadWorkerFactory use.

I am keeping the factory's structure as it is: same field names, same create/newInstance/get split, and same left-to-right argument order matching SurveyApi's constructor. Only the types change. I write the Dagger and javax types fully qualified, as InspectionPresenterFactory and InspectionServiceFactory do, and import WorkManagerAPI from the repo.api package. Keeping these factories uniform matters more than tidier imports. I also update the class comment and the ordering comment so they name WorkManagerAPI.

Other parts have to move together. InspectionServiceFactory now produces WorkManagerAPI, which is what feeds serviceProvider here. Any caller that still passes l.a.a providers into create() probably needs a look. The order matters because newInstance resolves SurveyModel before WorkManagerAPI. A test should check that newInstance calls each provider's get() exactly once, in that order, and passes those exact values into SurveyApi. It should also check that two get() calls return distinct SurveyApi instances, since nothing is cached.